When a category download comes back without an ETag, the app keys it by an MD5 of the body. That hash string is malformed because bytes below 0x10 lose their leading zero. The stored key ends up shorter than 32 characters and does not match a standard MD5 hex string. Keys should be proper 32-character lowercase MD5 hex so cached category data is identified consistently.

The MD5 helper in Utils builds its hex string by appending Integer.toHexString(e & 0xFF) for each digest byte. Any byte from 0x00 to 0x0f comes out as a single character. The result is a string of varying length that is not the canonical hex digest. NetworkRequest probably falls back on this helper to make a key for the "category_data" entry when the server sends no ETag. That key then never matches a normally formatted MD5. Padding each byte to two digits with "%02x" fixes this at the source, so every caller of the helper benefits. Patching only the category path would leave the helper broken for everyone else.

The test should run a real parse without an ETag. I'll build a NetworkRequest with FilterCategoriesApiResponseParser and call parseNetworkResponse on a NetworkResponse carrying the HOMES body. Then I'll assert that the ETag store, through M.getDaoManager().getETags(), holds "category_data" under the full 32-character digest. That value should contain a zero-padded byte, so the old code would fail the check. M.setContext has to be set first so the DAO manager resolves.